The procedures that check the Cruel Guardian full set, build trade output stacks, and teleport the Stone Guardian carry redundant parentheses and a needless local alias. This makes the conditions harder to read. Tidy them without changing any behaviour.

In CruelGuardianFullsetProcedure, the last clause of the full-set condition negates a pattern-match test on the entity. It checks whether the entity is a LivingEntity and already has the MobEffects.f_19616_ effect. That test sits inside two sets of parentheses when one is enough. Removing the outer pair leaves the `!` applied to the same conjunction, so the check keeps the same meaning. The `_livEnt10` binding still only matters inside the negated group. The existing comment about only the first effect being checked still holds, and I leave that logic alone.

The same cleanup goes into the related procedures. In CMDiamond and CMIron, I drop the parentheses around `new ItemStack(...)` before `m_41777_()`, since method-call precedence already binds it. In StoneGuardianPaternProcedure, I inline the `_ent` alias and the `(x)`/`(y)` wraps. A test should confirm that compilation and effect re-application behave as before.